The ISN login panel puts its heading, "Your Inspection Support Network login:", into the left half of a two-column grid, with an empty cell beside it. At the panel's preferred width the text is squeezed and may be cut off. The heading should span the full width above the username, password and company key rows, which should stay in two columns.

Right now the panel uses GridLayout(0, 2, 5, 5) for everything. messageLabel takes one cell, and a blank JLabel fills the cell next to it. Every grid cell is the same size, so the heading gets half of the 350-pixel preferred width. Its row is also as tall as each field row. That is why the long sentence does not fit. The other login panel has the same structure and problem, so I am fixing both the same way.

I could switch to GridBagLayout and give the label gridwidth 2, but that means a lot of constraint code for one spanning row. Instead I will make the outer layout a BorderLayout(0, 5). The heading goes in NORTH. A nested panel with the old GridLayout(0, 2, 5, 5) goes in CENTER and holds the three label and field pairs in the same order as before. Moving the heading out of the grid removes one grid row, so the 110-pixel preferred height now covers only the heading plus three field rows. The field members themselves do not change, so code that reads their values should be unaffected. A test should check that the heading gets the full panel width and sits above the fields, and that each field still lines up with its label.